The password-reset screen's final step keeps the confirmation-password text in a local named `veNew`, which doesn't say what it holds. We want that name to say clearly that it is the confirmation field. This matches the plain-name cleanup going on in the gift and lookup code. Validation and messages must not change.

In `RetrievePwActivity`, when `rp3` is visible, the handler reads `rp3NewEt` into `newPw` and `rp3VeEt` into `veNew`. It then checks for an empty password and a length under 6. Last, it checks whether `veNew` equals `newPw`, and if not it shows "两次密码不一致". `veNew` is an unclear abbreviation for the confirmation entry. I'll rename it to `confirmPw` in both places it appears, its declaration and the equality check.

I'm leaving the view fields such as `rp3VeEt` alone, since their names probably tie into view binding or other code I would have to check first. The order of the checks, the toast texts and the call to `equals` all stay exactly as they are, so behavior does not change. A test should still confirm three toasts: the empty-password toast, the under-6-characters toast, and the mismatch toast when the two entries differ after trimming.